In the teacher live screen, the parent's own activity is shown twice. When he sends a chat line, joins the class (the "来了..." arrival notice), or taps the admire heart, the screen adds it locally, and then the same item seems to be added again when the IM delivers the group's messages. Each of the parent's own lines should appear exactly once in the chat, and one tap should float exactly one heart. Other members' messages must still appear with their nicknames. Duplicates clutter the class chat and make it look as if he spoke or cheered twice.

The chat test sends "老师好" with Enter, waits until the parent's own line shows, then has another parent post "大家好" through a second TIMManager session and waits for it. Nothing checks how many times each row appears, so a doubled own line passes. My guess is that the screen renders the parent's sends right away, and the IM message listener then renders every incoming group message, including the parent's own sends that come back. The arrival notice and the admire heart probably take the same double route. That needs a look in the listener and the send paths.

I want one rendering path for the parent's own items. Keeping the immediate local display gives instant feedback, so I plan to drop the echo in the incoming handler, probably by checking whether the sender is the logged-in identity. The other option is to show nothing locally and wait for the echo, but that adds a network delay and breaks if the IM never hands own sends back. Other members' messages must still render with their nicknames. The heart is the same kind of event, so I need to make sure one tap still floats exactly one heart after the echo is ignored.

For the tests, the chat test gets a new name and asserts with Collections.frequency that "示例家长  老师好" and "示例家长来了..." each appear exactly once. Before the other parent posts, it idles the main looper for 500 ms so the arrival notice has time to go out and any echo would already show. In the heart test, the main looper is idled after the click so pending IM messages are processed before the count is checked. ShadowChoreographer is paused first so the heart animation cannot finish and remove its view, which would make the count unreliable.